When the alternate camera start fails, listeners get a failure callback and then a success callback right after it. That contradicts itself and can leave the UI or state handling wrong. A failed start should report failure only, and a good start should report success only.

In `AltStartTask.run`, the catch block logs the exception and posts a `CallbackFailTask` to the owner's handler. Nothing stops the method there, so it falls through and posts a `CallbackSuccessTask` too. Every failure therefore sends both outcomes. The same shape is in `StartTask`, which posts `InitFailTask` and then `InitSuccessTask`, so I'm fixing both the same way. I'll return right after posting the failure. I prefer that to moving the success post into the try block, because that would also catch anything thrown while posting and report it as a failure.

I'm also fetching the handler once, through `CameraLivenessController.getHandler` in the constructor, and keeping it in a field. Both paths then post to the same handler captured when the task is created. Before, `run` looked it up twice. Other tasks built the same way probably need the same look. A test should make the start work throw, then check that only the failure task is posted. A normal run should post only the success task.